Sharing a match image sometimes never finishes. If a player's nation has no flag image, or the court/time-of-day combination has no court picture, the share view waits for images that will never arrive, so nothing is produced. With two share views alive at once, one activity can also receive the other's result. Saving the bitmap to the gallery can fail and crash. The share should complete whenever some picture is simply unavailable, each activity should get only its own result, and a failed gallery save should not crash.

The view fills in player names, flags and a court background, then a delayed check decides when everything has loaded and turns the layout into an image. That check reads flags such as pl1NationImgLoaded through pl4NationImgLoaded, pl2NationImageLoaded and courtImgLoaded. Today each flag is set only from inside a Picasso callback. If no load is ever started for an image, its flag stays false. The check then keeps waiting, and the share never completes.

Flags are the first case. Each nationality branch except the second nation in the two-player section calls Picasso with getNationImg(nation) whenever the key is present. When getNationImg returns an empty string, the load probably fails right away, since Picasso tends to reject an empty path, or it never reaches the callback that sets the flag. In the two-player section the second nation is already guarded by a non-empty raw value. But that guard skips the load without marking the flag, which produces the same hang. My fix is to test getNationImg's result first. If it is empty, I mark that player's flag loaded and skip Picasso; otherwise I load as before. For player 2 in that section I also treat an empty raw value as "loaded", so the previous guard becomes a success path rather than a dead end. I prefer this to setting the flags in Picasso's error callbacks. An empty path may never reach a callback at all, and a missing image is a known state, not a failure worth a network attempt.

The court image has the same shape. The selection is a chain on court_id and timeOfDay inside an outer condition. Inside the court "1" branch there is a timeOfDay case with no fallback. After the last court_id case there is no else. The outer block has no else either. In each of those gaps I set courtImgLoaded to true, so a court with no matching picture, or no court information at all, just yields a share without a background. The exception handler that only logs is left as it is.

The listener is a separate problem. uriImageCreated is static, so every construction overwrites it, and every instance reports to the most recently supplied activity. Making it an instance field fixes that. The constructor comment has to say the opposite of what it says now. The cast to OnUriImageCreated and its ClassCastException behaviour stay the same.

MediaStore.Images.Media.insertImage returns null when it cannot create the entry, and Uri.parse(null) would then throw. Returning null in that case avoids the crash, but whoever receives the Uri, probably through the listener, still needs a look to confirm it handles null and does not start a share intent with nothing in it.

Tests should cover several cases. For each player slot, an empty nation image name must mark the matching flag without starting a load. In the two-player case, an empty player2_nation must still count as loaded. An unmatched court id or time of day must leave courtImgLoaded true, so the delayed check proceeds. Two instances built with different activities must each notify only their own. Finally, a null insertImage result must yield a null Uri instead of an exception.